When two pictures share a file name, say DCIM/lotus.png and Pictures/lotus.png, the image selector does not hand back their real paths. When a picked image comes through the app's own FileProvider, its content is copied into the cache dir under its display name, so both picks land on the same copy. The result no longer tells the two files apart. Passing those paths back as the selection on the next opening also leaves the images unmarked. Picked images should return their own paths and stay marked when the selector is reopened.

Today PathUtils.getFileFromUri turns a file Uri straight into its path. For any content Uri it queries the DATA and DISPLAY_NAME columns and uses the DATA file when that file can be read, which covers MediaStore rows. Otherwise it copies the content into the cache dir under the display name and returns the copy. Uris of our own FileProvider land in that copy branch. Two images called lotus.png therefore both resolve to one cache file. The second copy overwrites the first, and the caller gets a path that is not where the image lives. When that path is fed back through setSelectedPaths, it probably matches none of the grid's items, so nothing shows as selected.

The cure is to recognise a Uri whose authority is the package name plus ".fileprovider" and map it back to the file it names. Only if that fails does it fall through to the query-and-copy path. A FileProvider Uri's first path segment is the root name from fw_file_paths, and the rest is the path below that root. I could parse the paths XML myself and map names to directories, but that copies FileProvider's own rules and drifts whenever the XML changes. Instead I join the remaining segments and try them under the cache dir, the files dir and external storage. I keep a candidate only if FileProvider.getUriForFile gives back exactly the same Uri. That way FileProvider itself decides which root the name means, and I never guess.

Edge cases: a Uri with fewer than two segments has no root plus path, so I return null and fall back. A candidate outside every configured root makes getUriForFile throw IllegalArgumentException, which I catch and skip. If no root round-trips, the old copying behaviour still applies. Foreign content Uris are untouched. Round-tripping also keeps me from returning a path under the wrong root when the same relative path exists under more than one.

In the tests, FileProvider keeps the path strategies it read first in a static cache, sCache. Robolectric gives each test a fresh app with data dirs of its own, so a strategy cached by one test points at another test's dirs, and the round-trip would fail or match the wrong place. The test class needs to clear that map by reflection before and after every test. Doing it after as well keeps other test classes from inheriting our roots. setUp now throws Exception to allow the reflection.

The test should create two 2048-byte lotus.png files under DCIM and Pictures on external storage and offer them through the test MediaStore provider. It then grants READ_MEDIA_IMAGES, opens the selector with a max of nine, and confirms the permission dialog. It clicks both grid cells, spaced past RapidClickGuard, and presses the "完成(2/9)" button. The result paths must equal the two original absolute paths in order, which pins down that same-named files are no longer merged into one cache copy. It then reopens the selector with those paths as the selection. Once the grid has two children, each item's image_selector_item_image_mask must be VISIBLE, proving the returned paths are the ones the picker recognises.

I still need to check that the test's MediaStoreProvider really hands out our FileProvider Uris for these images. Otherwise the new branch is never exercised.